The text helper object in the ir.elsatra package offers a plain wrapper around Material 3 Text. That wrapper has no way to make text shrink or grow to fit the space it is given. Some labels, such as titles in tight header rows, can get clipped or wrap badly because of this. Callers who want auto-sizing now have to skip the helper and call Text directly. I want the helper to accept an optional auto-size setting and pass it through to Text. Existing callers, including Java callers of the static entry point, must keep compiling and behaving the same.

TextHelper has one @Composable @JvmStatic wrapper. It takes the usual Text parameters and forwards them positionally to androidx.compose.material3.Text, in the order text, modifier, color, fontSize and so on through style. Material 3 now has a Text overload that also takes an autoSize: TextAutoSize? right after color. The helper does not expose it, so auto-sizing is not reachable through it.

I could change the existing function's signature to add autoSize. I'd rather add a second overload with the same name and @JvmName("text"), carrying autoSize: TextAutoSize? = null between color and fontSize. Overload resolution should keep existing Kotlin calls on the old function. Whether the two functions collide on the JVM side, given that both map to "text", still needs a look when it compiles.

Positional forwarding is fragile now that Text has overloads whose parameter lists differ in the middle. An autoSize argument in fourth place could land on the wrong overload or the wrong slot. So I'll switch both wrappers to named arguments. That pins each value to its parameter and makes it clear which Text overload is meant. It also needs the TextAutoSize import from androidx.compose.foundation.text. The new overload uses the same defaults as the old one.

One edge case: autoSize is null by default, so the new overload without it should render exactly like the old path. A test should check two things. First, passing a TextAutoSize shrinks text that would otherwise overflow a fixed-width box. Second, calls without autoSize still resolve and render the same.